The photo viewer test builds its own intent: it passes a hand-made list of image paths and a start position straight to the viewer. That checks the viewer on its own but never the way users actually reach it. A user opens the Mine tab, goes to the feedback list, and taps a picture in one of their records. If the list stops passing the record's pictures or the tapped index, this test still passes. The test should follow the user's route from the Mine tab to the tapped picture, and still check the paging and the counter.

Right now the test creates three small PNGs in the cache dir and collects their absolute paths in an ArrayList. It builds an Intent for PhotoViewActivity with "currentPosition" set to 1 and "urlList" set to the paths, then opens it through app.open. It checks that the pager starts at item 1 with the counter at "2/3", pages to 2 and 0 while checking the counter each time, and ends by asserting that the adapter holds 3 pages. Nothing here involves the feedback list. The extras could drift away from what FeedbackListActivity really sends and the test would still pass. The class comment already claims the viewer is "opened as the feedback list opens it", and that claim is false.

I want the test to use the real route. I log in with TestSession.logIn and get a Store.User. I seed one MineRoutes.Feedback into the backend's feedbacks list, with an id, some content, createBy set to the user's username, and a createTime. The three images go into the record's feedbackPicArr instead of a loose list. Then I open the Mine tab through app.openMainTab(R.id.main_tab_mine), click feedback_item, and take the FeedbackListActivity with app.openNext.

The list loads asynchronously, so I wait with TestSession.await until list.adapter holds exactly one row. Under Robolectric the RecyclerView has no children until it is laid out. I measure it exactly at 1080 by 1920 and call layout before reading getChildAt(0). In the row I click R.id.rv3_2. I'm reading that id as the second picture cell, which matches the expected start page of 1 and the "2/3" counter, but I should confirm it against the item layout. PhotoViewActivity then comes from app.openNext(list, ...). That proves the list itself started the viewer with the record's pictures and the tapped position.

I'm not going to add a helper on the list that fires the tap without a view. Clicking the real row view covers the adapter's click wiring, and that wiring is exactly the part the old test skipped. The test does rely on list.adapter and list.recyclerView being reachable from a test. I need to check that they are, and that Feedback.feedbackPicArr starts out initialised so add works on it. The seeded record goes in at index 0 so it shows first. Since I await exactly one row, the seeded data has to contain only this record for this user.

I move the page-count assertion of 3 up, before the position checks. If the pictures never arrive, the failure then says so plainly instead of showing up as a confusing counter mismatch. The paging checks stay as they are: "2/3" at the start, "3/3" after going to 2, "1/3" after going back to 0, with ShadowLooper.idleMainLooper between steps. I no longer need the Intent and ArrayList imports. I do need View for MeasureSpec, plus MainActivity, TestSession, MineRoutes, Store and FeedbackListActivity. The class comment changes to say the viewer opens at the tapped picture of a record.

The test should pin down three things. The record's pictures reach the viewer, giving 3 pages. The tapped cell sets the starting page, 1, shown as "2/3". The counter follows paging in both directions.